REST clients log in by sending an access key instead of the password with basic authentication, but the API offers no way to get such a key for a user. We want a call on a user that creates a fresh access key, replaces any earlier one and returns it. It should be open only to those who may edit that user, and unknown users should be rejected clearly.

UserService already has what this needs. Permissions are checked through `getPermissions()`, users are looked up with `openUserIndex()`, and `AccessKeyIndex` is imported. Nothing, though, writes a new key for a user on request. I'll put the logic in UserService. LegacyUserService can expose it as a POST on `{user}/access-key` that returns plain text. That endpoint is marked `@RequiresNoPermission` and just hands off through `resourceContext`, so the real check lives next to the user data. The check is the basic EDIT permission in the USERS scope for that user name. An unknown user gets a `BadRequestException`.

The key is a 32-character string from `SecurityUtils.getRandomString`. I store it in the global `AccessKeyIndex` under `user.getUsername()`, which overwrites any earlier key. After that I call `AuthenticationRequestHandler.clearAccessTokenCache` with the service's message broker, so that cached access tokens don't keep the replaced key in use. I'm assuming the cache can hold the old key, and that should be confirmed.

Tests should check four things:
- the returned key works with basic auth;
- an older key stops working once a new one is created;
- an unknown user is refused as a bad request;
- a caller without edit permission on the user is refused.